When a record is sent to the recycle bin, the stored device/save value is read from the account-utilities field rather than from the app context that other save paths now use. Recycle-bin rows should carry the same device-save value as every other write, so they stay consistent.

Sending a record to the recycle bin in `CodeGenerator` works in one of two ways. When `SettingsStore.usesProcedures()` is true, it builds an "exec proSend<table>RecycleBin" call. The call takes the quoted guid, `AppContext.userGuid`, `AccountUtils.billingMode` and `SettingsStore.activityID`. Otherwise it compiles a statement and binds `AccountUtils.billingMode` as parameter 2. Other save paths, such as the bond inserts and updates in `BondsSmart`, now bind `AppContext.getDeviceSave()` in the corresponding slot (parameter 9 or 11). The recycle-bin writer would be the one place still using the old source.

The fix is to read `AppContext.getDeviceSave()` in both branches. The procedure argument order and the other binds stay as they are: true at 1, `activityID` at 3, the current date-time at 4 and the user guid at 5. Patching only one branch would leave procedure and non-procedure setups writing different values. Other callers of the old field probably still need a look. A test should send a record to the recycle bin in each mode and check that the stored value equals what a bond save writes for the same device.